The name of the element type that the shelf adapters hold, `ListItem`, is misleading. It reads like a plain data row, yet each element supplies its own layout and binds itself to a view holder. Give it a name that says what it does, and carry the rename through every adapter and fragment that uses it.

Each element in `ShelveItemsAdapter.items` returns a layout resource, which the adapter uses as the view type. In `onBindViewHolder` the element is asked to `bind(holder)` itself. So the element is really a binder, not a list item. Renaming it to `ItemBinder` makes that clear. The rename has to spread wherever the element type appears: the base adapter's field, its constructor and `setNewData`. Subclasses such as `MainFeedAdapter`, `RecommendAdapter` and `SupportHomeAdapter` walk `items` with a typed `Iterator`. `DlpFacetsFragment` keeps a `List` of these elements. The related content list types are renamed in the same pass.

In `MainFeedAdapter.setCategories` only the import, the iterator type and the local variable change. The logic that removes every `CategoryShelf` through `iterator.remove()` stays the same. Behaviour should not change at all, so compiling the project is the main check. Any remaining reference to the old name still needs a search. Beyond that, a test that calls `setCategories` twice and confirms the earlier category shelves are gone would cover the path this file touches.